The palette screen test that checks each row is drawn in its own style is unreliable. It clears the table selection, waits once, and reads the style of the "Тест золотой" cell right away. The row may not be repainted yet, or the selection may not actually be empty. When that happens, the style check or the final GOLD check fails for reasons unrelated to the colouring. I want the test to pass every time the unselected gold row really shows its background, text colour, bold and underline. It should also cover a row that has no colours at all.

Right now colorsTheTextOfEachRowByItsStyle calls clearSelection on the FX_TEST_PALETTE table and then settle. It reads the style of whichever table cell has the text "Тест золотой" exactly once and asserts background, text fill, bold, underline and no italic. The GOLD check only returns the colour name when getSelectedItem is null and otherwise yields null. So the test depends on two things: the selection really being empty, and the cells being restyled by the time settle returns. Probably neither is guaranteed. The form may reselect a row once the selection goes empty, and the cell factory restyles cells on a later pulse.

Clearing the selection is a weak way to get an unselected gold row. I'd rather select a different, real row. I'll add a second fixture row, "Тест без цвета", with null background and text colours and N for bold, italic and underline. It goes into the same insert in openList, so the existing delete of 'Тест%' rows cleans it up too. Selecting it moves the selection away from the gold row without leaving the table empty. It also shows the screen opens and lists a row whose colour columns are null. After the select I call refresh on the table. Then I poll the gold cell's style every 50 ms, up to 60 times, until it contains "background", instead of relying on a single settle.

If the loop runs out with a gold cell found, the existing assertTrue calls still fail with the last style as the message. I'm not adding a separate timeout message. The GOLD assertion should look up the gold row in getItems and read getPRIMARY_BACKGROUND_COLOR_NAME directly, with no condition on the selection. That pins down the name mapping on its own.